Delete confirmations in the policy-set and USB policy panels build their dialogs and check which button was pressed using bare numbers (1 and 0). These are hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should clearly say "yes/no dialog" and "confirmed".

Right now the delete confirmation here builds a QuasiModalConfirmDialog with a bare 1 as its fourth argument. The only hint that this means a yes/no option type is the nearby comment. The listener then runs excuteDeleteOperate only when event.getId() == 0, which the comment calls "confirmed". The same pattern appears in ZeroClientPolicySetManagePanel and UsbPolicyPanel. The fix is to use named constants on QuasiModalConfirmDialog itself, NO for the option argument and YES for the confirmed id, in all three places, rather than defining local constants in each panel.

This only works as a pure cleanup if YES is 0 and NO is 1. I still need to check that in the dialog class, because a different value would silently change which dialog opens or whether delete fires. It is a little odd to pass a constant called NO as an option type, so I want to confirm that is how the dialog reads that argument. A test should show that pressing the confirm button calls excuteDeleteOperate and that any other button just closes the dialog without deleting anything.